The practice card's close, "drill again" and "stop drill" handlers are passed through a redundant double cast, first to ActionReference and then to Function0. The intermediate cast adds noise, ties the call sites to a reference type they do not need, and can fail for a remembered value that is not an ActionReference. The handlers should be passed straight as Function0, behaving as before, consistent with the other screens.

In PracticeCardContent, the onClose, onAgain and onStop values come from composer.G(), or, when the view model changed, from a freshly built reference stored with composer.Z. Each one is then cast to ActionReference and again to Function0 before it goes to Layouts.iconButton, Buttons.button or Buttons.outlinedButton. The callees only need a Function0, so the inner cast does nothing except add a runtime type check against ActionReference. If the remembered value were ever some other Function0, that check would throw a ClassCastException for no reason. I'll drop the inner cast and keep the single Function0 cast, since G() returns Object.

The same cleanup is happening in the reader screens and the settings pane, so this file should match them. The settings pane also replaces its own bounds type with RangesKt.rangeTo. That does not affect this file. The remember logic, composer flags, argument counts and group closing stay exactly as they are. A test should click stop, drill again and close on the practice card and check that the matching view model methods still run.